Several UI test classes each carry their own private helper for getting the laid-out view of a RecyclerView row. WalletJobsTest has one, CardRechargeTest has a first-row-only variant, and MediaJobsTest also needs one. The copies differ in small ways: when they scroll, whether they re-lay out a list that already has the row, and which positions they can reach. Tests should get a list row in one consistent way: scrolled into view, laid out at phone size if the list has no size yet, and waited for. Fixes then apply everywhere, and new tests don't add another copy.

Right now WalletJobsTest has a private `row(RecyclerView, int)`. Inside `Backend.waitFor` it checks `findViewHolderForAdapterPosition`. If there is no holder, it calls `scrollToPosition`, measures the list at 1080 exact width and at most 1920 height, lays it out at 0..1080, and retries until the holder exists. CardRechargeTest's `firstRow` does something close but different. It always measures and lays out on every poll, even when the holder is already there, and it can only reach position 0. MediaJobsTest calls `row` as well, probably through yet another copy of its own. The test code ends up with several near-identical pieces of Robolectric layout handling, each with its own quirks.

I want one public helper on `FromStart`, which already holds the shared list utilities such as `rows`. The helper scrolls to position i once, before waiting. In the wait loop it measures and lays out only when no holder exists yet, and it returns the holder's `itemView`. Scrolling once up front is cleaner than scrolling on every poll. It also means a list the fragment has already laid out only needs to bind the target row, with no forced relayout at an arbitrary size. For the layout bounds I use the measured width instead of a hard-coded 1080. With an EXACTLY width spec of 1080 the result is the same, but the bounds then come straight from the measure pass. Like the old code, the helper still waits for the holder rather than asserting right away, because adapters are often filled by asynchronous backend responses.

A few edge cases need care. Position 2 of the channel list and the rows found through `typeAt` in the brand page may sit below the first screen, so the scroll matters; a fixed first-row lookup would not be enough. Re-laying out a list that already has the holder could reset its size or rebind views that a test is about to click. The new helper skips that, which `firstRow` did not. If a position never gets a holder, the helper fails through `Backend.waitFor` timing out, which matches the old behaviour.

Beyond adding the helper, every caller has to change. In WalletJobsTest that means the address-edit click, the coupon-centre navigation and claim clicks, and the recharge amount and channel rows, including the assertion on the selected channel name. The private `row` then goes. In CardRechargeTest, `firstRow(page, id)` becomes a row-0 lookup on the list found through `page.getView()`, and the then-unused `android.view.View` import goes, with `FromStart` imported instead. MediaJobsTest's customer-service grid, its follow and order card lists, the brand page modules and the order-rate row all switch to the shared helper too. Its local copy should probably be deleted as well.

No new behaviour needs its own test. What matters is that the existing flows still pass through the shared helper. Those flows include claiming coupon 7001, selecting 招行支付 at row 2, opening the brand web link and video rows, sending follow and order cards, and the card-recharge disable-on-edit check. Together they exercise both lists that are already laid out and ones that need scrolling past the first screen.